The machine-results adapter dispatches on bare integer view-type ids such as 10000, 1700, 1600 and 1500. It does this in three places: when creating view holders, when choosing the sticky header layout, and when deciding whether a row is a header. Each model has to return exactly the same numbers from getViewType, and nothing ties the two sides together. A mistyped or changed value silently breaks row inflation or the sticky header. The adapter should refer to these ids through one shared, named definition, with no change in behaviour, so the intent is readable.

Right now ResultsByMachineAdapter switches on literal ints in three places. onCreateViewHolder maps 10000 to the sticky section holder, 1700 to the slot result holder, 1600 to the roulette total holder and 1500 to the roulette result holder, and everything else goes to the base EndlessRVAdapter. getHeaderLayout returns the header layout only for 10000 and -1 otherwise. isHeader returns true only for 10000. The comments already admit the weakness: the numbers must match what each model's getViewType returns. The sticky-header pieces also quietly depend on the same 10000 showing up three times. The values themselves are fine. The trouble is that they are duplicated magic numbers with no single owner.

I want named constants in Constants.ViewType under model.ui, next to the models that produce these ids. Those names are STICKY_SECTION, SLOT_MACHINE_TOTAL_RESULTS, ROULETTE_MACHINE_TOTAL_RESULTS and ROULETTE_MACHINE_RESULTS. I could declare private static finals inside this adapter, but the sibling adapters (status, meters, by-manufacturer) use the same ids, and local copies would just multiply the drift. The constants have to be compile-time int constants, or the switch case labels won't compile. The numeric values must stay exactly as they are today, 10000, 1700, 1600 and 1500, so dispatch doesn't change. The default branches, including the -1 from getHeaderLayout and the fallthrough to the base adapter, stay untouched. The comments that cite literal numbers are now stale, and I should probably update them.

The other adapters get the same treatment, and the overview ids and the manufacturer cell id need their own names too. Ideally the models would also return these constants from getViewType; that still needs a look. A test should pin each constant to its current value. It should also check that isHeader and getHeaderLayout agree for a sticky-section item and for a non-header item, and that each view type still inflates its expected holder class.